The peptide sequence pattern query test servlet misbehaves under load. When two requests arrive together, their result messages get mixed or wiped, because the servlet shares one message buffer across requests. A response that fails to parse also leaves its connection open. Each request should report only its own results and always release the URL stream.

The servlet holds a `messages` buffer as a field. `handleRequest` clears that buffer at the start and then appends to it while it runs the query tests. A servlet instance serves many threads at once, so two overlapping requests clear and append to the same buffer. Each request's output can end up holding the other's lines, or come back partly emptied. The simplest fix that keeps the current structure is to make `handleRequest` synchronized, so one request finishes using the buffer before the next one clears it. I could instead move the buffer into a local variable and pass it down, but that would mean rewriting every helper that appends to it, and throughput hardly matters for a test page.

The second problem is in the two places that open `baseURL.openStream()` and build a JDOM document with `SAXBuilder`. If `parser.build(in)` throws, the `in.close()` after it never runs and the stream leaks. I wrap the build call in try/finally so the stream always closes, and the existing catch blocks still report the error. A useful test would send two concurrent requests and check that each one gets its own complete message set.